When the system destroys and recreates the full-screen dialog, for example on rotation or after process death, the bulletin text and discount list are lost and the dialog comes back empty. Both values need to survive recreation so the dialog shows the same content again.

The static factory builds a FullScreenDialog and hands it the bulletin and discounts through setBulletin and setDiscounts. Those only set instance fields. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments bundle but not the instance fields, so the fields come back null. onCreateDialog then builds the views with nothing to show. The fix is to also put both values into the arguments in the factory. In onCreateDialog, when savedInstanceState is non-null, I read them back through the same setters. I keep the setters rather than moving the whole fragment to arguments-only, because the rest of the class already reads the fields.

Discount has to be Serializable for putSerializable to work, and that still needs a check. The list is copied into an ArrayList because the declared List may not be serializable itself. A null list stays null. The cast on reading back is unchecked, hence the suppression. A test should recreate the fragment, for example by rotating, and confirm the bulletin and discounts still render, including when discounts is null.